The fitness profile form no longer compiles against the current expandable row component behind the age, height, weight and experience rows. These rows still have their summary label written as if it were a plain assignable `valueText` property, but the component now exposes that label only through its `setValueText` method. The form should build again and behave exactly as before: a dash for every unset row after a reset, and formatted values with their units from loaded data, picker changes, unit switches and experience choices. Neighbouring screens are being moved to the same updated component and presenter APIs.

Right now the profile view writes the summary label of each expandable row (`fitnessProfileAge`, `fitnessProfileHeight`, `fitnessProfileWeight`, `fitnessProfileExperience`) by assigning to `valueText`. It does this in many places. The reset path sets all four to "-" and marks `selfAssessment` as -1. `setData` formats the age with `yearsString`, the height in metric or imperial form, the weight with its unit string, and the experience label. The content visibility listeners fill in default picker values the first time a row opens. The unit toggle refreshes labels that already hold a value. The four picker value-changed listeners and the experience button group write the label as well.

The row component now provides its label only as a setter function, and `setValueText` is the name I have to call. Kotlin can therefore no longer treat `valueText` as a property, so every assignment fails to compile. The other screens that use the same component, such as the endurance session cards, need the same treatment. Around them, presenter and view-model members are moving the other way, from getter and setter calls to property syntax (`selectedDistance`, `viewModel`, `isDataReady`, `loadingAnimationSubject`). So the work is API alignment and not new behaviour.

I could add a small Kotlin extension property named `valueText` that forwards to the setter, so every call site stays untouched. I don't want that. The setter has no matching getter, so the extension would have to be write-only or fake a read. It would also hide the component's real API from anyone reading this view. It would add a shim that other screens might or might not use, while those screens are already calling the method directly. Calling `setValueText(...)` at each site is mechanical and easy to review, and it matches how the neighbouring screens are written.

The only trap is keeping each string and condition exactly as it is. Multi-line assignments become calls with the argument wrapped inside the parentheses. I have to check that the closing parenthesis encloses the whole template, including the trailing `${getHeightString()}` or `${getWeightString()}`. The trainer branch has its own form: `if (isTrainer) ... else ...`, with `selfAssessment + 3` used as the trainer offset into the experience strings. It turns from two assignment statements into two call statements, and the offset and the client branch must stay the same. The same goes for the one-line `if (birthday != null)` refresh in the unit toggle: it has to remain a single guarded call and must not start running unconditionally. Nothing else in these listeners changes. The height split into `/ 100` and `% 100`, the imperial `/ 12 + 3` and `% 12`, and the `validate()` calls all stay as they are.

Beyond this view, every other call site that assigns `valueText` on the row component needs the same conversion. I'll search the project for it rather than trust the screens I already know about. The presenter and view-model property changes belong to the same effort but live in their own files.

For tests, I want to pin down the observable labels. After a reset, all four rows show "-" and validation fails. After `setData`, the labels read, for example, "<age> <years>" and a metric height formed by adding `height * 100` and `height2`. In imperial mode, the label uses the `imperialHeights` entry for the computed index. For a trainer, the experience label is the string three positions further on. Toggling units should rewrite the height and weight labels only when a value was already set, and opening an empty height row should write the picker's current value. A UI or Robolectric test that reads the row's displayed text would catch a misplaced parenthesis that still compiles but changes the text.